In the gas payment flow, the local variables that carry the two saved input fields into the request are named "praram1" and "praram2". The names are misspelled and say nothing about what the values are. They should be renamed to match the request fields they fill, so the code reads clearly and is easier to maintain.

Before building the request, the payment click handler checks the two saved values, inputField1 and inputField2. Each is copied into a local variable only when its length is greater than one; otherwise the local stays an empty string. The locals then go to mpr.setRechargeField1 and mpr.setRechargeField2. The names praram1 and praram2 look like a typo of "param" and don't tie the values to the request fields they fill. I'll rename them rechargeField1 and rechargeField2 to match the setters, since that's the most direct way to show intent. Leaving them as generic param1/param2 would fix the spelling but still hide what they mean.

This is a pure rename. The "> 1" threshold, the empty-string default and the order of setter calls stay as they are. The comment above the variables already describes the length rule, so it doesn't need updating. Both locals are used only within this handler, so no other place needs to change. A test, if anyone writes one, should check that values of length one or less send empty strings, that longer values pass through unchanged, and that this behaviour matches what it was before the rename.